The fragments hold their ZenritroPreferences instance in a field called `vlp`. The abbreviation is unclear and tells a reader nothing about what the field is. The field should have a descriptive name that says it holds the app's stored preferences. The same name should be used in every fragment that holds one, so the code is easier to read and maintain. Behaviour must not change.

In ViewDetail, the `vlp` field is created in onCreateView from `getActivity()`. It is then read once in the background request, where `vlp.gettoken("token")` supplies the token parameter next to `quote_req_id`. Messages, NotificationFragment, VenueDetail, ThanksPage and the CaptureLead fragments follow the same pattern. Each declares the field, builds it in onCreateView and reads the token when building the request parameters. The cryptic name is the only problem. It is repeated across many fragments, so the same word ends up at every use.

I'll rename the field to `preferences` in all of these classes at once rather than one fragment at a time, so the codebase doesn't mix the two names. This is a pure rename. The constructor call, the `gettoken("token")` argument and the request parameters stay exactly as they are. I'll leave the existing oddities in Messages and NotificationFragment alone, such as the keys "token=" and "page=", because fixing them would change behaviour. I still need to search the rest of the project for any remaining `vlp` references, including files I haven't opened yet, so everything compiles. No new test is needed beyond a successful build and a quick check that token-bearing requests still go out unchanged.